The public health list behaves badly whenever the server answers with something unexpected. Any reply that merely contains "403" or "401" somewhere, such as an id or a date, logs the user out and closes the screen. A reply with no page data, such as a server error body, crashes the screen. After a failed load-more, the next refresh adds rows to the old list instead of replacing it. Pulling up after a failed refresh can add page 1 again. Logout should only happen when the server really rejects the token. Error replies should show the error state, not crash, and refresh and load-more should each behave correctly after a failure.

Right now `onResponse` in `PublicHealthActivity` decides that the login was rejected with `response.contains("403") || response.contains("401")`. It looks for those digits anywhere in the body, so a normal page whose content includes them resets the token to "0", jumps to `MainActivity` and finishes. Otherwise the body goes straight through a fresh `Gson` into `PublicHealthBean`, and the code reads `bean.getMeta().getPagination().getTotal_pages()` with no null checks. An error body that parses but has no `meta` therefore throws, and so does a body that fails to parse.

The cause of the logout problem is treating a substring as a status. I will read the `status_code` field from a `JSONObject` and compare it exactly against "403" and "401". If the body is not a JSON object, the `JSONException` is caught, the status stays null, and the reply falls through to normal parsing. For parsing I will switch to the project's shared `GsonUtil.fromJson` instead of creating a `Gson` each time. I should confirm that it returns null on bad input rather than throwing. I will then guard against a null bean, a null `getMeta()` or a null `getData()`. In that case I clear `isLoadMore`, call `onFinishFreshAndLoad`, and show the error view only if `dataBeanList` is empty, so rows already on screen stay put. Then I return before `totalPage` is touched.

The append/replace bug comes from `isLoadMore`. The load-more listener sets it to true, but `onError` never clears it. A later refresh therefore still sees it as true and appends. Clearing it in `onError` fixes that. The second case is subtler. After a failed refresh `page` is 1 again. A pull-up in that state passes the `page <= totalPage` check and would mark the request as a load-more, appending page 1 onto the stale list. Setting `isLoadMore = page > 1` makes that request replace the list instead. The field's doc comment needs updating to say it covers only pages after the first.

Other list screens that use the same substring check get the same treatment, so the behaviour stays consistent across the app. Those include the NGO screen and the public character screen, and probably more. The meeting data screen also needs the null-page guard and the `onError` reset. Its comment currently claims that `isLoadMore` survives a failure, and that comment has to change.

Tests should pin down the following cases:
- A successful page whose text contains "403" or "401" does not log out.
- A body with `status_code` "401" or "403" does log out.
- A body without `meta` or `data` shows the error state on an empty list, keeps existing rows on a non-empty one, and stops the spring view either way.
- A failed load-more followed by a refresh leaves only the refreshed rows.
- A pull-up while `page` is 1 replaces the list rather than appending to it.